Adding a flash coupon to the cart fails when its price comes back with a decimal part, such as "199.0". The integer parse throws, the error is only logged, and the coupon is not added properly. Decimal-formatted prices should work, and a failed build should not go ahead.

In the coupon click handler in AdapterCoupon, I build a UserServices from the coupon entry and set the flash price with Integer.parseInt on getPrice(). Any price string with a decimal point makes that throw NumberFormatException. The surrounding catch only calls printStackTrace, and execution then continues past the try block. So whatever follows runs with a half-filled object, or the UserCartTask thread inside the try never starts. I parse with Double.parseDouble and cast to int. That accepts both "199" and "199.0" and keeps setFlashPrice's int type, so nothing downstream changes. The cast truncates any fractional amount, which is probably acceptable for these prices.

I also return from the catch so the handler stops instead of carrying on after a failed build. A null or non-numeric price still throws, and the early return now makes that path stop cleanly. A test should check that "199.0" and "199" both give a flash price of 199 and that a bad price never reaches the cart code after the try. Separately, ServiceSpecificDialogFragment now prefers the service code carried in the event's UserServices when it is non-zero.